The shop screen misbehaves in several ways. If the bundled region data fails to parse, a "Parse Failed" toast shows, but the partial or empty list is still used as picker data and the tab pages never appear. The "loaded" state is shared across every open copy of the screen, so a new one inherits an old value. Hiding the keyboard crashes when no view has focus. Location keeps running after the screen closes. Each instance should start fresh, a parse failure should still show the tabs, hiding the keyboard should never crash, and location should stop on close.

Today `isLoaded` is a static field, so every instance of this activity shares it and keeps whatever the last instance set. A second launch can therefore believe the data is already loaded when this instance never loaded anything. It really is per-screen state. Making it an instance field means each activity starts at false, and the existing `MSG_LOAD_FAILED` branch still resets it on failure. I'll update the field comment to match.

`parseData` catches any exception, posts `MSG_LOAD_FAILED`, and then falls through to return `detail`, which is whatever was parsed before the error or an empty list. The caller assigns that straight into `options1Items` and carries on building the picker from bad data. I want a clear failure signal instead. Returning null from the catch block, and having the caller return early on null, keeps partial data out of the picker. Making the caller check `isEmpty()` instead would not work, because a partly filled list is not empty. I'll update the doc comment on `parseData` to say it returns null on error. Other callers of `parseData` probably don't exist, but that still needs a look.

On failure the handler only resets the flag, shows the toast and dismisses `loadingView`. The comment in the location callback says the tabs are built only when location gives up or on a successful fix, and that is tied to a successful load. So after a parse failure the user gets no pages at all. Calling `initTabLayout()` in the failure branch gives them pages anyway. I need to check that `initTabLayout` copes with empty picker data, and with being called again if location later reaches its own build point. I'll qualify that comment so it says "once loading succeeds".

`closeInput` passes `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing has focus, which causes a NullPointerException. The decor view's window token is always there while the activity has a window, so I'll use that instead. In `onDestroy`, pending handler messages are already removed, but a client that is already running keeps going. I'll stop it and destroy it when `mLocationClient` is not null, since it may never have been created.

Tests should check four things. Malformed input makes `parseData` return null, leaves `options1Items` untouched, and still builds the tabs. Two instances in a row each start with `isLoaded` false. `closeInput` with no focused view does not throw. Destroying the activity stops the location client, and destroying it with no client does not crash.